Registration sends the country of issue as the display text of the country dropdown, which is the country's name rather than its code. It is also sent for an RSA ID, where no country applies. The request should carry the selected country's code, and no country at all for an RSA ID.

Right now the click handler builds PersonalDetails from countryOfIssueDropdown.text.toString(), which is the visible label, so the backend probably receives a country name where it expects a code. It always sends a non-null string, even for IdType.RSA_ID, where the user never picks a country. I take the selected item as a NationalRegistrationType and read its countryCode. I use a safe cast because nothing may be selected. I keep the value only when the ID type is not RSA_ID. Reading the item's own code is better than mapping the label back to a code, because labels can be localised or change.

The value becomes nullable, so the matching PersonalDetails field needs to be nullable. The dropdown also needs to hold NationalRegistrationType items rather than plain strings, and both of those still need checking. Tests should show three things. An RSA ID gives null even when a country is selected. A passport with a selected country gives that country's code, not its name. Nothing selected gives null.